The greeting video on the year-end topic page is tested twice. The members test walks the real path: topic page, 新年祝福 tile, greeting page, copy screen. A separate year-end test opens the greeting page directly with hand-built extras, only to check that choosing the two-minute length produces a two-minute copy. That second test skips the way a member actually reaches the page and repeats most of the members flow. The two-minute check should instead be part of the member's real journey, with a single greeting-video test. The shared test base should keep only helpers that more than one test uses.

Today two tests cover the greeting video. `theYearEndScriptAndGreetingVideoAreWrittenForAMember` in MembersTest goes from the topic page into YearEndVideoGenerationActivity and sets the topic to 阖家欢乐. It applies without touching the duration list, then reads the copy through `copyAbout`. `aGreetingVideoIsMadeFromATwoMinuteCopy` in YearEndTest builds the page itself with `key` 新年祝福 and `key2` 11393. It taps position 2 in `video_duration_rv` and asserts that `parameter3` is 2分钟左右 and that the copy has at least 600 characters. It then goes on to the work screen. The hand-built extras are a guess at what the tile passes, and the member test already reaches the same page for real. So I fold the two-minute check into the member test and delete the YearEndTest one.

In the member test, before tapping `tv_apply`, I tap the view holder at adapter position 2 of `video_duration_rv`. I then check `parameter3` on the `ParamsInfos` under `key_index` in the started intent. After `copyAbout` returns, I assert that the `et` text is at least 600 characters. The rest of the member flow stays as it is: `performClick` on the copy's apply, the RESULT_OK check, and feeding the result back to the video page. `findViewHolderForAdapterPosition(2)` returns null if the list has not been laid out yet. It was called in the old test right after `open`, so it should also work here once the page is open. Length only means something after streaming ends, which is why `copyAbout` waits for the topic text to appear and for `isTyping` on `StreamEditText` to be false.

With the year-end copy of the test gone, MembersTest is probably the only caller of `copyAbout`. I move it out of DrawingTest into MembersTest as a private static and keep its body the same. That also lets DrawingTest drop its GalleryFilmConfirmationActivity, ParamsInfos and StreamEditText imports. MembersTest picks up imports for RecyclerView, ParamsInfos and StreamEditText. YearEndTest loses its now-unused imports and the two-minute mention in its class comment, which should then read as wallpaper, script, greeting video for members, and creative avatar. I still need to confirm that no other DrawingTest subclass calls `copyAbout` before I make it private. The deleted test also took the `year-end-4-greeting-video` screenshot, and I should check whether anything depends on that file.

The member test should pin down three things. The third duration entry must map to 2分钟左右 in `parameter3`. The streamed copy for that length must be at least 600 characters. The topic must still arrive as `parameter1`.